In the gold-eye chart, when two or more opens (code 1 or -1) occur before a stop, every one of them is kept. Anything built from the recorded points then uses stale opens. Only the most recent open should stay pending until a stop arrives.

Right now, for each entry the renderer computes `topValue` and then appends `mLineBuffer[0]` and `mLineBuffer[1]` to `arrayXList` and `arrayYList`. Because && binds tighter than ||, that append happens for any open (code 1 or -1) unconditionally. For a stop (code 4 or -4) it happens only if the list is already non-empty. Nothing ever removes an earlier open, so a run of opens piles up in the lists. Whatever reads these lists, probably to connect an open to its stop, ends up pairing the wrong points.

The smallest fix is to clear both lists whenever an open is recorded, so a new open replaces any pending one. I keep the existing condition and its "stops only after an open" rule, and update the comment to match. One thing I still need to check is where the lists are consumed. If an open-plus-stop pair can still be sitting in the lists when the next open arrives, clearing would throw that completed pair away. A test should feed open, open, stop and confirm that only the second open and the stop remain. It should also confirm that a stop with no earlier open is still ignored.